In the purple diamond sword's swing procedure, the pattern-bound variable for the living entity is named `_entity`, which reads like an unused or internal placeholder. It should get a clear, descriptive name so the swing-to-arrow logic is easier to read and maintain. Behaviour must not change.

When a living entity swings the sword on the server side (the level's m_5776_ check is false), the procedure builds an Arrow owned by that entity. It shoots the arrow along the entity's look vector with velocity 1 and inaccuracy 0, sets m_36781_ to 5 and m_36735_ to 1, and adds it to the entity's own level via m_7967_. Non-living entities are skipped. The binding in the instanceof pattern is called `_entity`. A leading underscore usually signals an ignored variable, but this one is used on most lines of the block, so the name misleads.

I'll rename it to `livingEntity` everywhere it appears inside the if block and leave every call, argument and condition exactly as it is. The binding is local to the block, so nothing outside needs to change. This is a pure rename, so existing behaviour tests, if any, should still pass unchanged. A test worth having would check that a swing spawns one arrow in the swinger's level, owned by the swinger, on the server only.